Opening a box and taking its item is written out by hand in several level tests. The Level 0 tests repeat face, use, use and an ownership check inline. Level 3 borrows a helper from Level 2. One of the Level 0 tests never checks that the item was taken. I want this to be one shared, checked step so every test reads and fails the same way.

Level0Test opens the box above (1, 2) and the one at (17, 7) with face(UP), use(), use(), then assertTrue(owns(...)). A third test repeats the sequence with no assertion at all, so a missed red key would only show up later as a confusing failure. Level2Test has its own static take(phone, key, item) that also calls select(0), and Level3Test reaches into Level2Test to use it. That puts a shared driver action in the wrong class and lets the Level 0 copies drift. I'll move the helper onto Phone as take(key, item), next to openDoor and use, since Phone is where the player actions live.

Phone probably doesn't import JUnit asserts, so the check throws an AssertionError naming the item instead. The Level 0 copies never called select(0), so the shared version adds a selection step there. That is probably a no-op early in level 0, but it still needs a look. In Level3Test, take runs right after select(6) and use(), and an explicit select(0) already follows it, so that flow stays the same. Level2Test's helper goes away, and its callers and Level3Test's switch to phone.take. The tests should still pin down items 10 and 2, and the foam-charge check stays unchanged.